The reward callback in ProseDetailViewModel.showReward takes its two dialog results as the opaque parameters `s` and `s1`. Nothing shows which one is the pay password and which is the amount, so the request map is easy to wire backwards. Give them names that say what they hold, with no change in behaviour.

Today showReward passes a lambda to CommonDialogManager.showReward whose parameters are `s` and `s1`. It puts `s1` under "money" and `s` under "payWord", next to "forumType" set to "2" and "sallerId" set from bean.getUserId(). The comment above says the first value becomes payWord and the second money. The only thing guarding that mapping is the comment and the reader's care. I rename the parameters to `password` and `money` so the put calls read correctly at a glance. The keys, the order of values and the call to model.reward stay exactly as they are.

This is purely a rename, so no other caller has to change. The ShareManager listeners take a parameter named `$`, and I rename that to `view` in the same spirit. A test should confirm that the map sent to model.reward still holds the first dialog value under "payWord" and the second under "money".